In the listening practice screen, the chord answer buttons strip spaces from each chord name and cut it to two characters. Chords that share a prefix therefore look identical, and a learner cannot tell which button to tap. The buttons should show each chord's full name. Separately, the screen title only drops the "和弦练习：" prefix, so courses titled with "听力练习：" keep that prefix in the title bar. That prefix should be stripped as well.

In initView the title comes from the "course" extra, and only "和弦练习：" is removed by replaceAll. Listening courses probably carry "听力练习：" instead, so I extend the regex to an alternation that drops either prefix. In the loop that builds the answer buttons, each label has its spaces removed and, if it is longer than 2 characters, is cut to its first two. The tag holds the full name from allData.get(i).getName(), and the click handler compares that tag with chordEntities.get(currentPracticeIndex).getName(). So correctness never depended on the label. The only harm is that two distinct chords can end up with the same visible label. I could try to build shorter labels that stay unique, but that is fragile. Showing the full name, the same string as the tag, is simplest and removes the ambiguity entirely.

The chord practice screen builds its buttons with the same truncation, so it needs the identical fix to stay consistent. I should check that longer names still fit in the chord-name group layout, because the labels were probably cut for width. A test should walk through a full round and assert that every button's text equals its tag. It should also check that a wrong tap is rejected without moving the progress, and that a correct tap advances it.